Iterating a range of messages directly from storage fails when the requested range reaches past either end of the list, for example a negative start or an end beyond the last index. Re-registering the list as an observer at the same offset also does not detach it from resources. Out-of-range requests should simply cover the part that exists, and detaching should actually take effect.

The range iteration reads storage directly, so it avoids the side effects of get. It loops from the smaller to the larger of range[0] and range[1] and calls storage.get(offset).get(index) for every index. The only guard is isEmpty(), so a range with a negative end or an end at or past size() indexes out of bounds. I want to clamp the lower bound to 0 and the upper bound to size() - 1 instead of throwing or rejecting the request. Callers probably compute ranges from scroll positions that can overshoot, so the overlapping part is the useful answer. A range that lies entirely outside the list then yields nothing, because the clamped start ends up above the clamped end. Reversed ranges keep working.

In the offset-change path, the comment says this observer is removed from every resource, but the lambda calls resource.remove(this). That probably resolves to some other remove on the resource, not the observer removal. I'll switch it to removeObserver(this) and check what remove actually does there. Tests should cover a range partly or wholly outside the list and a reversed range, and should confirm the observer is detached from each resource after the offset changes.